The listener that receives the player's analytics callbacks is still called PlayerEventListener2. The name says nothing about what it does and reads as a leftover sibling of PlayerEventListener. PlayerCore already imports it under the alias PlayerAnalyticsListener, yet its comments still use the old name, so one class goes by two names across the code. I want the class itself named after its role, PlayerAnalyticsListener, and every reference and comment to use that single name. Nothing about playback, reconnects or logging should change. This only makes the code easier to read and search.

Right now the analytics listener, a Java class implementing h6.b_2, is declared as PlayerEventListener2. It turns callbacks into log lines, error flags, reconnect attempts and source switches on the shared PlayerCore. PlayerCore hides that name behind an import alias, app.player3.PlayerEventListener2 as PlayerAnalyticsListener. Its comments ignore the alias and talk about PlayerEventListener2 everywhere. Examples are the reloadCount note about reconnectAttempts, the heartbeat note that the listener counts underruns in bufferedMs, the comments on timer and bufferedMs2, the HTTP 444 note in the portal-resolution path, and the note on the reconnecting field. A reader sees PlayerEventListener, PlayerEventListener2 and PlayerAnalyticsListener and has to work out that two of them are the same class.

The root cause is that the class keeps its meaningless numbered name while one caller has already picked a better one. The alias only helps inside PlayerCore. Every other file, including Kotlin extensions like the one whose KDoc describes Stalker links answered with HTTP 444, still sees the old name.

I could keep the alias and just fix the comments. That would leave the mismatch in place for every other caller and for anyone grepping for the class. So I'll rename the class and its constructor to PlayerAnalyticsListener and drop the alias import from PlayerCore. Once the class carries that name, the alias would only map it to itself. Depending on where the class ends up, PlayerCore probably still needs a plain import or a same-package reference. I need to check that after the rename rather than assume it. The PlayerCore fields the listener uses, such as bufferedMs, bufferedMs2, timer, reconnecting and retryIntervalMs, keep their names and annotations. The class only references them through its core field, so nothing on that side has to move.

Then I go through every comment that names the listener and switch it to PlayerAnalyticsListener. That covers the section header over the s2 fields, which lists both PlayerEventListener and the analytics listener. PlayerEventListener, the one without the suffix, is a different class and keeps its name. I have to be careful not to touch it when replacing text. A blind replace of "PlayerEventListener" would also hit "PlayerEventListener2" partially, so I'll match the full old name only.

Other files need the same treatment. The KDoc on registerStream names the old class and needs updating. Every place that constructs the listener with a PlayerCore must use the new constructor. I still need to look for Java callers and any string-based references, such as reflection, logging tags built from the class name, or keep rules. Those would fail at runtime rather than at compile time. The DEAD-SHAPE path in CoroutineTaskBlock is worth a glance in case it touches the listener.

There is no behaviour to test here, so a passing build is the main check, since a missed reference shows up as a compile error. A small test that builds a PlayerAnalyticsListener on a PlayerCore and confirms its core field is that instance would pin down the constructor under its new name. A search for "PlayerEventListener2" afterwards should find nothing left in code or comments.